View lookups across the app still wrap every findViewById call in an explicit cast, for example (EditText) layout.findViewById(...) or (RecyclerView) findViewById(...). The current Android SDK makes findViewById generic, so these casts are redundant. The IDE flags them, and they clutter activities, adapters' view holders and custom button views. The wanted result is that every such lookup assigns straight to its typed variable with no cast, and behaviour stays the same. That should cut warning noise and make the view-binding code easier to read.

In this activity, the comment dialog built in creatCommentDialog, the nickname dialog in creatUserDialog and the chapter popup each inflate a layout. Each then pulls child views out with casts such as (EditText) layout.findViewById(R.id.edit_comment), (Button) layout.findViewById(R.id.btn_ok_user) and (RecyclerView) contentView.findViewById(R.id.list_all_chapter). The casts are probably left over from when the compile SDK returned a plain View. Now that findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment and the casts only produce redundancy warnings.

I'll drop the casts and leave the declared types (EditText, Button, RecyclerView) as they are. Inference then yields the same types and the rest of each method is untouched. I'm not switching to view binding or a binding library. That would be a far larger change, and the goal here is only to remove noise. The same pattern is repeated elsewhere: toolbars and lists in the Translation, Biecai, Experience, Music, Wisdom, CommentBack and Main activities, the view holders in the adapters, and the custom big and small button views. All of those get the same treatment so the codebase stays consistent. I should probably grep for any remaining casts around findViewById calls.

One edge case is runtime behaviour. An ID that points to a view of a different type still fails with ClassCastException, because the generic cast happens at the assignment. So nothing is lost, though nothing is gained either. A compile with the warning check on, plus opening the comment, nickname and chapter dialogs, should confirm the views still bind and the click listeners still fire.